When I open Contacts from the main drawer and tap a contact, the screen just closes and I'm back where I started, with nothing opened. Picking a contact there should open a compose screen addressed to that person's number, so I can write and send a message straight away. Messages sent that way should land in a conversation shown under the contact's name.

For kind 3, ActivityCallbacks subscribes to the picked chips and always does the same thing: it puts them in a result Intent under "chips", calls setResult(RESULT_OK) and finishes. That works when a caller used startActivityForResult and is waiting for the chips. The drawer launches the contacts screen without asking for a result, though, so the result has nowhere to go and the pick is lost. I can tell the two cases apart with activity.callingActivity, which is null unless the screen was started for a result. When it is null, I start IILLComposeActivity_SPGKDE with data Uri.fromParts("smsto", keys joined by ",", null). The map keys are the chosen numbers, and this is probably the same smsto form that compose already reads for outside intents. I still need to check that compose parses a comma-separated list.

I keep setResult and finish on both paths, so the for-result flow does not change. Setting a result with no caller does no harm. A test should start from IILLMainActivity_SPGKDE, tap menu_contacts, pick Bob, and check that the next started activity is compose. Then it should send "Hi" and confirm the SMS goes to 5550102 and the toolbar title reads "Bob Stone".